When the user-cost total is refreshed with the "keep input" option, the real-pay field keeps the amount the user typed, but the stored userRealPayAmount is reset to the list total. The saved amount then differs from what the screen shows. Both should keep the typed or saved amount.

Right now refreshUserTotal(isInit) always writes the summed total into viewModel.finishData.userRealPayAmount. Only the setText on etRealTotalFare is guarded by !isInit. So when isInit is true, the field still shows the earlier value while the model holds the list total. Whatever is submitted then quietly ignores the amount the user entered or had saved. The same pattern is in the sibling cost fragments as well: updateUserTotal, refreshUserTotal(skipRealPay) and the hasChange variant.

The smallest fix is to move the model assignment inside the existing !isInit branch. That way the field and the model move together. I am keeping the flag as it is and not adding a separate "reset model" parameter, because callers already use isInit to mean "keep what's there". The KDoc needs updating to say that both stay unchanged. The label and the visibility toggle for an empty list stay as they are. Where setText fires a watcher that writes userRealPayAmount again, the write is redundant but harmless, though those watchers still need a look.

Tests should check two things. First, with isInit true, a previously set userRealPayAmount survives a refresh after the list changes. Second, with isInit false, both the model and the field equal the sum, including 0.0 for an empty list.